On the address management screen, the loading dialog can get stuck. This happens when loading the address list, when setting a default address and when deleting an address. If the server sends back an empty reply, or the request fails on the server side, or there is no network, the dialog stays up. The user then sees a spinner that never goes away and cannot use the screen. In every one of these outcomes the dialog should close, and the existing failure toasts should still appear. The user should always get control back once a request finishes, whether it succeeds or not.

The activity makes three calls through `RestApi.getInstance().postElse`: "112000" loads all addresses, "112014" and "112013" are the set-default and delete actions. Each passes an `OnRequestResult` with `onSuccess`, `onFail` and `netUnlink`. A `myDialog` is up while these run. Today `onSuccess` opens with `if (result.isEmpty()) return;`, and that return happens before anything dismisses the dialog. The comment on the load call even says so. `onFail` and `netUnlink` only pop a toast (`no_data_serve` or `no_data_net`) and never touch the dialog, and a comment there admits it. So every outcome except a non-empty reply leaves the dialog showing.

The fix is local to each callback. On an empty result I dismiss `myDialog` and then return. In both failure callbacks I dismiss after the toast. Every dismissal is guarded with `myDialog != null`, because these callbacks run asynchronously and the dialog reference may not be set in every path. I keep each dismissal next to its early exit rather than building a shared "finish" helper or changing `OnRequestResult`. That interface is probably used elsewhere, and the non-empty success paths already have their own handling that I don't want to disturb. For the set-default and delete calls, a success reply probably triggers a reload through the load call. The load call now dismisses on every outcome, so the chain should not leave a dialog behind. The comments that describe the current non-dismissal become wrong, so I remove them, and I reword the one above the failure callbacks to say both now dismiss.

There are edge cases I leave as they are. Success is still judged only by whether the reply contains "suc", and the non-empty success branches keep their current flow. I should still check where the dialog is dismissed on a non-empty reply, including inside the JSON parse's catch in the load call, to be sure no path there also stalls. I should also think about calling `dismiss` after the activity has finished, since these callbacks can arrive late. That deserves a look, but the null check is as far as this change goes.

A test should drive each of the three requests through the three outcomes: an empty string in `onSuccess`, `onFail`, and `netUnlink`. It should assert that the dialog is no longer showing, and for the two failure callbacks that the matching toast still appears. It should also confirm that a null `myDialog` does not crash any of these callbacks.